The delivery screens reuse list rows, and the tests only partly check that a reused row shows its own item. In the report-unloaded-items list, a row bound to an item flagged as missing should say "Reported" and have its checkbox unchecked. When the row is bound back to an unflagged item that was ticked, the checkbox should be visible and still ticked. In the proof-of-delivery list, an item flagged as unpacked should say "Unpacked", and a reused row bound to another item should show no label. These checks should be pinned in the delivery tests.

Today the remaining-items test ticks the checkbox on row 0 of `ReportUnloadItems`. It takes that row's view holder, rebinds it to position 1, and asserts only that the checkbox comes out unchecked. That catches one kind of leak, a ticked state carried onto another item, but it says nothing about the other per-row state. Once an item is flagged missing in the backend, its row probably shows a "Reported" label in `item_view` and hides or disables `item_add`. If the adapter only sets those things for flagged items, then rebinding the same holder to an unflagged item can leave the checkbox hidden or lose the tick the user already made. The proof-of-delivery list has the same risk with its `unloaded_items` label.

I rebind holders directly with `bindViewHolder` rather than scrolling. The lists hold only two or three items, so real recycling would not happen reliably, and a direct rebind tests the adapter's bind logic in a deterministic way. In the unload test I flag item "703" as missing before clicking `remain_lay`, so the screen loads it with that state. The assertions assume 703 sits at position 1, which I still need to confirm against the backend fixture ordering. After binding to 1, I check the "Reported" text and the unchecked box. Then I bind back to 0 and require `item_add` to be `View.VISIBLE` and still checked, which proves the adapter keeps the tick per item and not per holder. I rename the local from `reported` to `reused`, since "reported" now means the flagged item. I also need to make sure `View` is imported in the test.

For `GeneratePod`, I flag "701" as unpacked before starting the activity. I assert that row 0 reads "Unpacked", then rebind that holder to position 1 and expect an empty label. The rest of the signature flow stays unchanged.